If the raffle winner animation is closed before it finishes, it keeps running: the pending frame callbacks still fire, and image loads still update the name text. Also, the winner's ticket is spent only when the whole sequence completes. Closing early should stop the animation cleanly and still spend the ticket.

The view steps through `items` with `index`, posting frames on `handler`. Each frame's image loads through Glide, and the `onResourceReady` listener sets `nameText` from `items.get(index)`. The finished sequence spends the winner's ticket with `RaffleManager.removeReward`. When the view is detached mid-run, nothing stops the posted callbacks. So frames keep going on a dead view, a late Glide callback can still touch the text, and the ticket is never spent. That lets someone close early and keep the reward.

I'll override `onDetachedFromWindow`. It sets a `detached` flag and clears all handler callbacks and messages. If `items` exists and `index` is under both 50 and `items.size()`, the sequence never reached its end, so I call `removeReward(winner.getTicket())` there. I'm reading 50 as the last-frame limit, and I still need to confirm it matches the real end condition, or the ticket could be removed twice. The listener returns early when `detached`, because clearing the handler can't cancel an in-flight Glide load. A test should close the view mid-sequence and check three things: exactly one removal, no text updates after detach, and no removal on detach after a full run.